The voice flow turns an option index into its letter in two places, when reading the options aloud and when naming the best answer in feedback. Both use a roundabout char-code conversion. I want the simpler, idiomatic Kotlin form, with the letters that get spoken staying exactly the same.

In VoiceFlowController, the options are read aloud by mapping each one to a chunk like "A. text". The letter comes from ('A'.code + i).toChar(). In the feedback branch, bestLetter is built the same way from correct, and that only happens once the check correct in 0 until n has passed. Both places take the char code, add the index, and convert back to a Char. Kotlin's Char.plus(Int) does the same thing in one step, so 'A' + i and 'A' + correct give the same Char.

This is purely about readability. Behaviour does not change: the comment that index 0 gives "A. text" and index 2 gives "C. text" still holds. Indices past 25 would produce non-letter characters either way, so that edge case is no better or worse than before. Nothing else needs changing. A test should pin the option chunk text for a few indices, and the spoken best letter for a valid correct index.